The offline postal-code lookup window only writes its result back into one fixed courier form. The agent code is stored there too. When the newer Kurir1_newSpek2 form opens the lookup, picking a row leaves that form's destination postal code, city and country empty. The lookup also lists every offline entry, whatever city the user has typed, so finding the right row is slow. The lookup should fill in whichever form opened it. The offline list should show only entries that match the typed city text, ignoring case. The courier forms in use should keep working as before.

At the moment the lookup is hardwired to Kurir1. The agent code goes into Kurir1.kdagen1 in both cekgetPosCode and cekgetPoskdn. The country-code response goes into Kurir1.Data_kdpos. When a row is picked and ketik is 0, the postal code, city and country are written into Kurir1's static fields. Domestic picks also write the kecamatan into Kurir1's kecpenerima. The forms that actually open this lookup now are Kurir11_24OKT2018 and Kurir1_newSpek2. So the result lands in a form nobody is looking at. In the offline loop over hasil, every entry is split and shown, and the text in isikodeposcity plays no part.

The cause is simple: the target form is named directly, and there is only one name. I see two ways to fix it. One is to hand the lookup a reference to the opening form. The other is to keep writing to static fields and add a way to pick which form's fields. Both courier forms already expose the target fields, apart from Kurir11_24OKT2018's kecpenerima, as public statics, and the rest of this class works that way. So I add a package-visible boolean that the opener sets before showing the window. When the flag is false, everything goes to Kurir11_24OKT2018. That means the existing caller needs no change beyond the rename. Replacing the Kurir1 references with Kurir11_24OKT2018 in the agent-code and Data_kdpos assignments follows from the same retargeting.

Two other changes have to come with this. Kurir11_24OKT2018 declares kecpenerima as private, so it must become public static before the domestic branch can set it. Kurir1_newSpek2 has to set the flag on the lookup instance it creates. I still need to check how that form opens the lookup. For the Kurir1_newSpek2 branch I fill kdpostujuan, kotatujuan, kdposdes, and penerimanegara as "INDONESIA". I don't write kecpenerima there, probably because that form handles the kecamatan differently; I want to confirm that. The order of the branches matters. The "LN" check comes first, so an international pick still goes to Kurir11_24OKT2018 even when the flag is set. I need to check whether Kurir1_newSpek2 ever opens this window in LN mode.

For the offline filter, I skip an entry unless its whole text, upper-cased, contains the upper-cased typed city. This is a substring test on the raw entry, not on the city column alone. A match in another field, such as the postal code or the kecamatan, also keeps the row, which is acceptable for narrowing. If the field is empty, contains("") is true and every row stays. The counter n is incremented before the skip, so it keeps counting all entries, not only the rows shown. If anything downstream reads n as a row count, I need to look at it.

Edge cases: text with extra spaces matches literally, because the typed text is not trimmed. Upper-casing uses the default locale, which is fine for the Indonesian place names this data holds.

A test should check three cases. First, a domestic pick with the flag set fills Kurir1_newSpek2's four fields and leaves Kurir11_24OKT2018 alone. Second, with the flag unset, a pick fills Kurir11_24OKT2018, kecpenerima included. Third, an LN pick fills the international fields. For the filter, typing part of a city in any case should leave only the matching offline rows, and an empty field should list them all.